The same-pose math game world still calls the world, entity and asset helpers by an older set of names for locking and unlocking input, looking up scene entities, starting and stopping Spine animations, reading item attributes and fetching card images. The rest of the project is moving to one shared vocabulary for these calls, and this world is now out of step. It is harder to read next to the other game worlds and is tied to names the framework may not keep. It should use the shared calls, and the game must behave exactly as it does now.

Today MathSamePoseWorld uses disableInput and enableInput to guard taps. showCorrect locks input before the reward runs. The answer step unlocks it. The intro stage locks it until AnswerStep unlocks it. Scene entities such as "scene_transition", "grass_back", "grass_front", "shadow" and the "card_posN" markers are looked up with findEntity. Spine entities are driven with playMain, either with a loop flag or without one, and the object is halted with stop. The round's animation name is read with asset.getProperty, and each card's picture comes from asset.getRegion. Every one of these has a counterpart in the newer vocabulary: lockInput and unlockInput, getEntity, setSingleAnimation and setAnimation, stopAnimation, getValue and getImage. I want this world to use those, so it reads like the other worlds that already follow the shared naming.

The need is consistency, not a bug fix. The base world is gaining a layer of names alongside its existing methods (getAssets, add, remove, runAfter, delay and others), and SpineAnimationEntity is growing helpers too. That tells me the project is settling on one set of calls. I could leave this file alone and rely on the old names continuing to exist. Fairy, for example, still calls playMain. But leaving it means this world keeps two dialects in the same codebase. The change here is mechanical, so I would rather do it now.

The mapping needs care where the old calls had two shapes. playMain("effect") with no loop flag becomes setSingleAnimation("effect"). That is probably a single, non-looping main-track animation, which is what the completion listeners depend on. If it looped, onComplete would fire on every cycle or the stage would never settle. playMain(name, true) becomes setAnimation(name, true). That covers the idle1 transition loop, the grass idle loops and the object's "eye" loop, which has the 2-second track delay and queued idle. I still need to confirm that setSingleAnimation and setAnimation leave the listener, track delay and addAnimation queueing behaving as playMain did. In showCorrect, stop becomes stopAnimation ahead of the switch to "object_animation_name_" + round. The reward animation has to start cleanly from the stopped state.

For the asset, getValue must return the same string getProperty did for the per-round key. getImage must return a region that replaceAttachment accepts on the "att" slot, with the same scaling flag. The input calls matter most. If lockInput and unlockInput differ from disableInput and enableInput in whether they also disable each card, the comment in showCorrect would no longer hold. A second tap could start another reward, so I want to check that they lock the same way. The casts to SpineAnimationEntity and SpriteEntity after getEntity stay as they are. getEntity probably fails or returns null the same way findEntity did for a missing name, and that needs a look too.

Everything else in the file keeps its current form: the layer 900 z-order, the card construction loop with shuffled CHOICE_NAMES, the shadow tag copied onto the object, and shadowEntity cached at setup. No other file should need edits for this world. The framework must still expose the names I switch to, though.

A test should pin down the behaviour, not the names. It should check four things. Input is locked on entering the intro and after a correct tap. A second tap during the reward does nothing. The transition advances the stage exactly once, when "effect" completes, and then loops idle1 and idle2. Each card shows the image named by its choice and round, and the object switches to the round's looping animation on a correct answer.